The car search in FindCarsThread builds a broken request URL once any filter is set. The query gets a stray "?&" in front, and a car name typed with spaces, Chinese characters or symbols goes into the URL raw. Searches should reach the server with a well-formed, correctly encoded query.

Right now run() adds each filter to params as "&key=value", so a non-empty params always starts with "&". The else branch then builds Url + "?" + params.substring(0). substring(0) is the whole string, so the leading "&" is never stripped. Url already ends with "?", which means the result has a doubled "?" followed by "&". On top of that, name is concatenated unencoded, so spaces, non-ASCII text, "&" or "=" in a user-typed car name corrupt the query.

I'll drop the extra "?" and use substring(1) to remove the leading "&", with a comment noting that Url already carries the "?". Wrapping name in Uri.encode fixes the escaping. The area ids are ints and need no encoding. The empty-params path is unchanged. A test should pin a single-filter URL, a multi-filter URL, and a name containing spaces or "&".